The password login screen still calls older helpers for hashing the password, checking the phone number and password, and posting events on the bus, including an event-bus call with unclear short names. The rest of the app, such as the change-password and set-password screens, is moving to one shared set of string and crypto helpers and to the usual EventBus calls. The login screen should use those same helpers too, so it builds against them and behaves like the other screens. The server must still receive the same upper-cased password hash, and the phone and password checks must match the other screens.

Right now the fragment builds its login parameters by putting `loginPassword` as `PasswordHasher.hash(...)` of the trimmed password text, upper-cased. Its two `TextWatcher`s set `mobileValid` from `StringUtils2.isMobileValid` and `pwdValid` from `StringUtils2.isPasswordValid`. The password watcher also posts a `MessageEvent` carrying the trimmed password on every edit, through `EventBus.c().m(...)`. The success path posts `new MessageEvent(position)` the same way. The names `c()` and `m()` are unclear. `ModifyPwdActivity` and `AppSetPwdActivity` are already moving off `PasswordHasher` to `CryptoHelper.md5Hash32`. `StringUtils2` is being rewritten with `isValidPhone` (`^1\d{10}$`) and `isValidPassword` (`^[A-Za-z0-9]{6,16}$`). So this fragment has to follow, or it will reference helpers that are going away.

I keep each call site exactly where it is and only swap the callee. The hash still takes the trimmed text and the result is still upper-cased, so the server sees the same form as before. One thing I still need to confirm is that `md5Hash32` returns the same digest `PasswordHasher.hash` did. If it doesn't, existing users would stop matching on login. For the bus, `EventBus.getDefault().post` is the standard call. I'd rather use it than keep a wrapper with unclear names, but I still need to check that subscribers register on the default bus.

Some edge cases matter. The input comes from `getText().toString()`, so `matches` never sees null. The mobile watcher's comment says the check also runs on `setText` edits, and that stays true. The password event is still posted after the submit state is updated, even when the password is invalid, and I leave that order alone. Other callers of `isMobileValid`, `isPasswordValid` and `PasswordHasher` elsewhere in the project still need a look, so that the old names can be dropped cleanly.

A test should check that `loginPassword` equals the upper-case MD5 of the trimmed password. It should check that `mobileValid` is true only for 11 digits starting with 1. It should check that `pwdValid` accepts 6 to 16 letters or digits and rejects input that is too short, too long, or has symbols. It should also check that a `MessageEvent` reaches default-bus subscribers on each password edit and after a successful login.